In `HuffmanTreeGroup`, the `addInterval` method takes its interval length as a parameter called `i`. That name says nothing about its meaning. The comments inside the method already talk about "size", so the signature and body should use the same word. Behaviour must not change.

`addInterval` currently takes `int i`. It returns early when `i` is 0, and falls through to a throwing path when `i` is negative. Otherwise it creates an `IntervalList$Interval` that starts at `this.alphabetSize` and has length `i`, adds `i` to `alphabetSize`, and appends the interval to `codes`. The comments already describe the argument as a size, for example "A size of 0 adds nothing" and the worked example of sizes 3 then 5 giving starts 0 and 3. The name `i` reads like a loop index, which is misleading.

The fix is to rename the parameter to `size` and update each use: both comparisons, the constructor call and the increment. I'm not renaming `alphabetSize` or `codes`, even though their names are also unclear here. Those are fields and may be used elsewhere in the class, so renaming them needs a separate look. Parameter names are not part of the Java call signature, so callers don't change.

No new test is needed. Existing behaviour worth keeping covered:
- A size of 0 is a no-op.
- A negative size throws.
- Cumulative starts are computed correctly, for example sizes 3 and 5 give starts 0 and 3 and a total of 8.